Several adapter onCreateViewHolder methods, including HomeAdapter's, assign a freshly inflated view to a throwaway local only to pass it straight into the view holder constructor. The noise makes the code harder to scan. The wanted outcome is tidier adapters with exactly the same behaviour.

In HomeAdapter's onCreateViewHolder, the ITEM_VIEW_TYPE case inflates R.layout.item_home into a local named inflate, and the BANNER_VIEW_TYPE case inflates R.layout.item_home_banner into a local named view. Each local is used once, as the HomeViewHolder argument. I'll inline the inflate call into the constructor. Each case keeps inflating with a null parent, so the existing comment still holds: the root's layout parameters are not applied. The fallthrough return of null is untouched. Inlining the locals changes no behaviour.

The same tidy-up applies to FeedbackAdapter. There I inline the inflated itemView and the report.desc temporary, and then drop the now-unused View import. In HomeAdapter, View may still be used elsewhere in the file, so I need to check before removing its import. There's no new logic to test. The existing item and banner rendering just has to come out identical.